When the app first runs with a wrong or empty service address, for example on a fresh install opened from an invite link, a later Initialize that gives the right address never takes effect. The client keeps trying the old socket and never reaches the service. Reconnecting should use whatever address is configured now.

Today connect() calls start() only when socket is null. Once a socket exists, it is reused even if GameConfig.getServerUrl() has changed since it was built. So a socket made for a dead address keeps retrying that address. The client does not remember which address the socket was made for, so it cannot tell that the address is stale. I will store the address in start() once IO.socket succeeds. In connect(), if the socket is not connected and its address differs from the configured one, I drop it with off() and close() and build a new one. I leave a connected socket alone and do not force a switch in the middle of a session.

A freshly built socket has no event listeners. So after start() succeeds, connect() has to ask the handler to register them. That means the SocketHandler interface needs a register() method, and SocketEventHandler's existing register() gets marked as its implementation. I use TextUtils.equals so that null addresses compare cleanly. The test should call Initialize first with an unreachable address and then with the real one. It should assert that the connection reaches the service and that events such as login and room join still arrive on the new socket.